The order history dependency in LoginUseCase and the other order-related use cases is typed as a generic SuspendingApi. Its purpose is unclear, and GetOrderHistoryListUseCase calls a method name that doesn't line up. I want the order history dependency to have its own clearly named contract that all the order code uses consistently.

Today LoginUseCase takes `orderHistoryRepository: SuspendingApi` and exposes it as an override for OrderInsightsProvider. OrderHistoryRepositoryImpl implements SuspendingApi, and SetInitialUserPropertiesUseCase types its override the same way. GetOrderHistoryListUseCase, though, already expects an `OrderHistoryRepository` and calls `getOrderHistory(accessToken)`. The implementation's surface doesn't obviously match that call, so the two sides have drifted apart. I'll define an `OrderHistoryRepository` interface in an `orderhistory` package with the three suspend methods the implementation provides: `getOrderDetails`, `getOrderInsights` and `getOrderHistoryList`. Then OrderHistoryRepositoryImpl can implement it directly.

A narrow named interface is better than keeping the broad SuspendingApi name, because it says what the dependency is for. In LoginUseCase I only swap the import and the constructor type. OrderInsightsProvider probably declares this property too, so it needs the same type and should be checked. In GetOrderHistoryListUseCase I'll switch the call to `getOrderHistoryList` and make `sessionRepository` a plain override instead of a self-referencing getter. DI bindings still need a look. Tests should check that the login flow still reaches order insights through the new type and that an empty history still becomes NoOrdersInHistory.